Color and drawable references across the app point at many scattered resource holders. This file mixes `CoreColorIds`, `ColorIds` and a bare `resource.DrawableIds`, and other files use `ColorRes` from several different packages. That makes it hard to know where an id lives, and it keeps stale modules linked in. Every screen should pull colors and drawables from the single `app.resource` holders, and tab and status-bar colors should look exactly as they do today.

Right now `MainActivity` takes the tab text color and the light status-bar color from `coreresource.CoreColorIds`, gets `DrawableIds` from a top-level `resource` package, and takes primary and secondary colors from `app.resource.ColorIds`. The same activity therefore reads colors from two holders. Other classes do the same thing with `ColorRes` from `res`, `common`, `app.res`, `app.base`, `app.theme` and `t5`, and with `resource.ImageIds` for drawables. I want `app.resource.ColorIds` and `app.resource.DrawableIds` to be the only sources. In this file that means pointing the `.G`/`.X` tab text colors and the two `StatusBarHelper.setColor` calls for positions 0 and 3 at `ColorIds`, and switching the `DrawableIds` import to `app.resource`.

I'm keeping the existing field names, such as `tabText` and `statusBarLight`, and not renaming them. That keeps every call site a straight package swap with no change in behaviour. It also means `ColorIds` has to carry every name the old holders exposed: `tabText`, `statusBarLight`, `primary`, `statusBar`, `colorResH`, `background`, `textAccent`, `textHint`, `ringColor`, `cancelText` and `colorIdLowerI`. The same goes for `DrawableIds`, which needs the `drawableIdA` to `drawableIdD` entries that `ImageIds` used to supply. I still need to check that these names resolve to the same resource ids as before. Once nothing imports the old holders, I can probably remove them. A test should check that the tab text colors and the status-bar colors for tabs 0 and 3 are unchanged, and that the RTL idle icons still switch correctly.